Several screens and dialogs cut off their content on small screens, in landscape, or when the soft keyboard is open. One example is the join time-selection dialog, which has two time wheels and confirm/cancel buttons. The buttons and the lower wheel can be pushed out of reach, so the user cannot finish the action. These layouts should scroll as a whole so every control stays reachable. The view bindings that code uses to reach these screens must stay consistent with the new layout roots.

Right now DialogJoinSelectTimeBinding treats its layout root as a ConstraintLayout. It stores it in rootView, returns it from getRoot(), and casts to it in bind() when it builds the binding from the found children: the two TextView labels, the sure/cancel TextViews, the two TimeWheelLayouts and viewDjstLine1. Once the dialog layout is wrapped so its root is a ScrollView, that cast would throw a ClassCastException at bind time. So the binding has to follow. I'm changing the field type, the constructor parameter, the getRoot() return type and the cast to ScrollView, and importing android.widget.ScrollView.

The child lookups by id and the argument order stay the same. Only the root changes, and the ConstraintLayout probably moves inside the ScrollView. I'm not trying to make the root a generic View, because ViewBinding normally types the root exactly as the layout declares it. The same change applies to DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, ActivityMsgManagerBinding and ActivityAddLabelBinding, whose layouts get the same scrolling root.

Any caller that stores getRoot() as a ConstraintLayout, or uses ConstraintLayout-specific API on it, won't compile any more and still needs a look. A ScrollView accepts only one direct child, so each layout must keep a single inner container. Nesting a RecyclerView, as in the system-message and add-label screens, can affect its scrolling and should be checked. A test should inflate each layout, confirm bind() succeeds and getRoot() is a ScrollView, and confirm the dialog buttons are still reachable on a short screen.